In TextSubstitution, the layoutCache field is typed with an unclear name, lq0, which says nothing about what it holds. The type should carry a descriptive name, so readers can see that the field caches paragraph layout and the code is easier to maintain.

TextSubstitution keeps an original string, a substitution, a showingSubstitution flag, and a nullable layoutCache typed as lq0. In hashCode the cache goes into a local, also called lq0, and adds its hashCode, or 0 when null. The type name gives no hint of its role. The field is named layoutCache, so the class is probably a cached paragraph layout. I'm renaming the type itself to ParagraphLayoutCache rather than just adding a comment, so every use across the project reads clearly.

Renaming a type touches its declaration and every reference. Those other files still need a pass so nothing refers to the old name. Here I only change the field type and the local's type in hashCode. I keep the local's name as it is to keep this step small. The behaviour does not change: default null, and the null check in hashCode is the same. A test only needs to confirm that the project compiles and that hashCode gives the same result with a null and a non-null cache.